The add-device screen never reacts to Bluetooth events. When a new lock is being added, the connect, services-discovered, data and disconnect broadcasts for that MAC should drive the pairing handshake (sending the MAC, then password, connection and user messages). Today nothing happens, and the attempt stalls. The screen should receive exactly the actions and extras that the Bluetooth proxy sends, and so complete or fail the handshake as designed. The other screens and the provider that listen to the same broadcasts need the same fix, so every listener agrees with the sender.

The local receiver in AddBluetoothDeviceActivity matches everything by hand-written strings. makeFilter registers actions such as ".LeProxy.ACTION_GATT_CONNECTED" and ".LeProxy.ACTION_DATA_AVAILABLE". onReceive reads the address from ".LeProxy.EXTRA_ADDRESS", switches on the action using the same literals, and reads the payload from ".LeProxy.EXTRA_DATA". These strings look like someone's guess at the names LeProxy defines, not a reference to them.

The likely cause is that the broadcasts carry LeProxy's own action and extra values, and those probably differ from these literals. If they differ, the filter never matches, so nothing reaches the receiver. Even if a broadcast did arrive, getStringExtra would return null for the wrong key and the address comparison would fail before the switch. In either case the handshake never starts. Even if the values happen to agree today, a hand copy can drift from the sender without any compile error.

The fix is to refer to LeProxy's fields directly: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_CONNECT_ERROR, ACTION_CONNECT_TIMEOUT, EXTRA_ADDRESS and EXTRA_DATA. I could instead correct each literal to the right value, but that keeps the duplication that caused the mismatch. A shared helper that builds the filter is also possible, but each listener registers a slightly different set of actions; the share-control screen and the provider also use ACTION_RSSI_AVAILABLE. Direct references keep each receiver readable and let the compiler tie it to the sender.

One constraint is that Java switch labels on strings must be compile-time constants. The LeProxy fields therefore have to be static final String values with constant initialisers, or the switch statements will not compile. I need to confirm how they are declared. makeFilter adds ACTION_GATT_DISCONNECTED twice. I keep that as it is, since the duplicate is redundant rather than wrong and not part of this fix. The handler logic stays exactly the same: the mIsAuto arming on the first disconnect, removing mSendMsgRunnable on disconnect, error and timeout, and parsing the colon-separated payload.

The same literals appear in other receivers. ParkinglockShareControlActivity, DeviceProvider and DeviceInfoActivity all use the same pattern and need the same treatment. Otherwise the provider, for example, would keep missing events and leave rows in a stale online state while the add screen starts working. DeviceProvider's RSSI branch reads an EXTRA_RSSI key and needs the same switch. I also need to check that LeProxy's own sendBroadcast calls and putExtra keys use these same fields. If the sender also uses hand-typed literals, it needs the same change. The remaining files that register for these actions need a search for any leftover ".LeProxy." strings.

A test should pin the contract between sender and listener. Broadcasting LeProxy.ACTION_GATT_SERVICES_DISCOVERED with LeProxy.EXTRA_ADDRESS set to the MAC being added should lead to a "mac:" message with the colons stripped. An ACTION_DATA_AVAILABLE broadcast whose EXTRA_DATA is "code:400" should move the exchange on to the password. The same broadcasts carrying a different address should be ignored. Connect error and timeout should both cancel the pending send and reset mIsAuto, so the next disconnect only re-arms the flag.